When the user leaves the main screen with Back, the Recommend tab's fragment keeps the destroyed activity alive. Its static pager and tab layout fields still point at the dead views. A finished main activity should not be kept in memory by this tab.

The fragment has two static fields, `vp_recommend` and `tablayout`. Whichever instance last ran `onViewCreated` sets them, and `newInstance` reads them to select a tab by step. Nothing ever clears them. Once the activity is finished and destroyed, the fields still refer to its views, and those views hold the activity. Making the fields non-static would be a larger change, because `newInstance` is static and uses them. The smaller fix is to null both fields in `onDestroyView` after calling super. The same fragment class probably exists in another variant, and it needs the identical override. The comments on the field and on `newInstance` should say that the fields are cleared there. They should also say that `newInstance` now needs a view that has not been destroyed.

One edge case needs a look. If one instance's view is destroyed while another instance's view is still alive, the live one's references get cleared too. Callers of `newInstance` after destruction would also hit null, so those call paths probably need checking. For the test, I log in and open the recommend tab. Then I press Back, assert the activity is finishing, and drive pause, stop and destroy. Finally I assert both static fields are null.